FeedAdImpl is cluttered with statements that do nothing. Throughout the feed-ad code there are StringBuilder expressions that build a message and throw it away, bare calls such as e.getMessage() inside catch blocks, and getter calls like getDescription() or getIconUrl() whose results are never used. They look like logging or error handling but have no effect, so readers are misled about what happens on failure. I want these no-op leftovers gone so the code says only what it actually does. Behaviour must stay exactly the same, and that includes null returns and fallbacks. The same cleanup applies to the one such catch in the draw-video ad class.

I read through FeedAdImpl and found the same leftover pattern over and over. getFeedAdView builds a StringBuilder with "getFeedAdView adSource：" plus the source and discards it. Its catch builds another one from e.getMessage() and discards that too. In the TT video branch the description and icon URL are fetched a second time right after being bound, and nothing uses the result. There is a "视频广告创意区域设置完成" message built from creativeViews.size(). In the GDT branch an ECPM string is built from gdtFeedAd.getECPM(). toggleVideoMute and the dislike onSelected callback repeat the StringBuilder pattern, and many catch blocks repeat it with e.getMessage(). None of these values is assigned, returned or passed on.

The problem is that each of these lines suggests something is happening, such as logging, error reporting or a side-effecting getter, when nothing is. Someone reading a catch that holds e.getMessage() would reasonably think the error is recorded somewhere. It isn't, and that gets in the way of working out why getFeedAdView returned null or why a task tracker was dropped.

One option is to turn these into real log calls, which is probably what they were meant to be. That would change runtime behaviour and output, though, and it means picking a logging facility and levels, which goes beyond a cleanup. So I am only deleting them. The catch blocks stay in place and become empty, so swallowing exceptions works exactly as before. Where a catch already does real work, that work stays untouched: taskState = null in the GDT task catch, and the fallback dislikeCallback.onSelected(0, "用户反馈", false) in the dislike dialog. In the mute-icon helper I keep the "fallback防止资源缺失" comment and drop only the call in front of it. That way the empty catch still explains why it exists.

The edge case I have to check is whether any of the removed getters has a side effect the SDK relies on. getDescription, getIcon().getImageUrl(), getIconUrl and getECPM are each already called for real nearby or are plain accessors, so a second discarded call should change nothing. Still, I should look at the vendor classes for getECPM in particular, since it is the one whose value isn't also used for binding right there. The StringBuilder constructions cannot have side effects beyond calling getECPM, e.getMessage() and creativeViews.size(). While I'm touching the Glide chains, I also change the redundant .into((videoViewHolder).mIcon) parentheses to .into(videoViewHolder.mIcon), which is purely cosmetic.

Outside this file, UnionDrawVideoAdImpl has the same bare ex.getMessage() in the catch around bindAdToView, so I clear that as well to keep things consistent. I'll do a quick search for other "new StringBuilder(" statements and bare getMessage() calls across the project to catch any I've missed. Anything outside these two classes is left for a separate pass.

Since behaviour is meant to be identical, tests should pin that down. getFeedAdView should return null for an empty source and when building throws. The TT and GDT video views should still get their description, icon and creative views. toggleVideoMute should still flip needMute[0] and update the icon and SDK mute state. A failing dislike dialog should still call the fallback callback with position 0.